FetchCoroutine.invoke writes out its own try/catch. It rethrows CancellationException, and on any other failure it passes the exception to client.handleError and returns null. Another helper in the network code does the same thing. The fetch path should use that one shared rule, so failure handling cannot drift between the two places, with no change in behaviour.

Today invoke wraps the request in try/catch. It calls getData or queryData depending on whether map is null, then unwraps the response and converts it to cls through gson. The catch rethrows CancellationException, sends other exceptions to client.handleError(e, null), and returns null. The orNull extension on Session in the network package carries the same contract: cancellation passes through, other failures go to handleError and yield null. It is private, so I make it internal and call client.orNull with the request block. That requires ApiClient to be usable as a Session, which probably holds, but I need to check. I also need to confirm that orNull calls handleError with the same arguments as this catch does.

This removes the handleError and CancellationException imports here. A test should show three things. An exception from service yields null and reaches handleError. A CancellationException still propagates. A successful response still deserializes to cls.